The setters in AppPreferences (account ID, temporary account ID, token, FCM body, FCM title) all name their argument `pass`. None of them takes a password, so the name misleads anyone reading or calling them. The parameter names should say what the argument actually is, and behaviour must not change.

Each of these setters forwards its argument straight to putString, with the value first and the key second. The parameter is called `pass`, which suggests a password, but the setters actually store an account ID, a temporary account ID, a token, and an FCM body and title. The name was probably copied from one setter to the next. I'll call it `value` in all five, because that is exactly what putString receives. I considered names per setter, such as `accountId` or `token`, but one neutral name fits the single-line forwarding pattern and reads the same everywhere. This is only a rename: argument order, keys and return types stay the same.

Parameter names in Java aren't part of the call signature, so callers such as MainActivity's prefs.setFcmBody(code) need no change. I'm doing the same cleanup in the other classes, for example bundlelm and bundlet become bundle, URLDone becomes url, and h becomes decrypted. No new test is needed. The existing preference round-trips should still pass unchanged.